AttendeeWithImage and the other Realm models do not implement Realm's own generated proxy interfaces, and they declare no primary key. Attendees with the same attendee_id therefore cannot be upserted or found as one record. Each model should have a proper key so saved data stays consistent.

Today AttendeeWithImage extends RealmObject and implements an interface called t from app.data.realm. The name is unclear, and the class comment says accessors route through it. None of its fields is marked as a key. That breaks the standard setup: Realm's annotation processor expects the model to pair with its own proxy interface, here io.realm.com_brilatec_android_whitelabeled_data_AttendeeWithImageRealmProxyInterface. Without a primary key, update-style writes such as copyToRealmOrUpdate or insertOrUpdate cannot match existing rows, so repeated saves probably add duplicates. I'll switch the implemented interface to the generated one and mark attendee_id with @PrimaryKey. I pick attendee_id over id or user_id because it is the field that identifies the attendee, and lookups probably go through it. The class comment still names interface t and needs fixing.

The same fix applies to the sibling models: AgendaTrack, AgendaDay, PartnerLevel, LevelV2, EventApiV2, AttendeeTag, DayWeather, Reactor, Lead, OpenWeatherMap and UserAction. Adding keys changes the schema, so the schema version and migration path still need a look. Realm allows only one row with a null String key, so a missing attendee_id is an edge case. A test should save two objects with the same attendee_id and check that only one row remains, holding the second object's values.